Downstream operators like first() or take(), or a collector that throws, can break the NEPSE live index flow: the collector's own exception gets turned into a Fail or an exception-transparency error. Only fetch and parse failures should become Fail.

Today the flow emits Loading, then calls GetNepseLive, parses the response, maps it with toNepse() and emits Success, all inside one try block. The catch for ServerError and the general Exception catch therefore also wrap emit(Success). If the collector throws, or an operator such as first() aborts collection, that exception lands in our catch. We then emit Fail from a flow whose downstream has already failed, which breaks Kotlin flow exception transparency. I want the try to produce only the NepseIndex value. Each catch emits its Fail and then does return@flow, and Success is emitted after the try ends. Wrapping the whole body with the .catch operator is another option, but it would change how the HttpException code and the code-0 fallback are built. It would also differ from the same rewrite I'm applying to FetchLiveTrading, FetchAd and the other use cases.

The failure paths stay the same. A ServerError passes through unchanged, HttpException keeps its code, and anything else becomes "Unable to get data" with code 0. A test should check three things. A collector that throws on Success sees its own exception and not a Fail. first() after the Loading value works. A parse failure yields Loading then Fail, with no Success.